The privacy update tip dialog needs two separate actions: the user either agrees to the updated privacy terms or refuses them. Right now its binding class only exposes the title, content, first, second and confirm texts, so code that shows the dialog cannot reach the agree and refuse buttons that the updated layout provides. The binding should expose both buttons and fail clearly if the layout lacks them. This lets the dialog react differently to agreement and refusal instead of offering only a single confirm.

The binding class holds a FrameLayout root plus five required TextViews: confirmText, contentText, firstText, secondText and titleText. Its static bind method looks each one up by id inside a labeled missingId block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". The layout now carries two more text views, tv_agree_btn and tv_refuse_btn, and callers need typed access to them.

I'll follow the existing pattern rather than have callers run findViewById on getRoot. I add two public final non-null TextView fields, tvAgreeBtn and tvRefuseBtn, and extend the private constructor to take them. In bind I resolve R.id.tv_agree_btn and R.id.tv_refuse_btn with ViewBindings.findChildViewById, breaking to missingId when either is absent, so they count as required just like the other five. This needs an import of cool.monkey.android.R, because the ids are referenced through that class. The header comment says all five text views are required, which will be out of date with seven. I should still check that the layout resource defines both ids on TextViews and that the dialog code wires click handlers to the new fields. The old single confirm path may need revisiting as well.

A test should inflate the dialog layout and bind it, then assert that tvAgreeBtn and tvRefuseBtn are non-null and are the views with those ids. Binding a root that lacks either id should throw with a message naming the missing resource.